The H5 game screen test only checks that the game web fragment receives the game bean with the right game id. It does not check that the game actually opens. We need coverage that, once the page has settled after launch, the fragment's web view has loaded the game's link with a user token appended as a query parameter, and that the provider's JavaScript bridge is registered on that web view. A game that never loads, or loads without its bridge, currently goes unnoticed by the test suite.

Today the test builds a GameBean with game id 7, a local link and full-screen set. It launches GameH5PlayActivity with that bean, finds the GameWebFragment in R.id.frameLayout and asserts on getMGameBean().getGameId(). After setup nothing is inspected, so the URL the web view receives and the interfaces added to it go unchecked. The fragment probably picks the JS bridge from the game's provider, so the bean also needs a company id. I plan to set 103L, which I expect to map to the provider exposing "JSBridgeService". That mapping still needs a look in the fragment code before I rely on it.

Loading seems to happen after resume and possibly after a delay, so asserting right after setup would be flaky. I'll advance the main looper by about two seconds with shadowOf(Looper.getMainLooper()).idleFor. That follows the approach one of the other new Robolectric tests takes with its refresh layout. Then I use ShadowWebView to read getLastLoadedUrl and getJavascriptInterface. I won't try to intercept network traffic, because the shadow records both values directly.

The fragment may wrap its WebView in containers, and I don't want to depend on a view id that could change. So I'll add a small recursive helper that walks the fragment's view tree and returns the first WebView it finds, or null. The URL check should be loose about the token value: it only requires the loaded URL to start with the link followed by "?token=". The check also passes the loaded URL as the failure message. The bridge check only needs to show that an interface is registered under that name.